The Robolectric app runner that drives the app from a steps file cannot get through several screens today. Screens are never stacked, so "back" or a finished screen does not return to the one below it. Views inside dialogs and popups cannot be clicked by id and are not printed. Tapping a list row does nothing. uCrop's crop screen after a pick stalls the run. Fragments that the host app's tab would show cannot be opened. There is no way to send a keyboard search action or pan a map. Only the latest toast is reported, and custom-view toasts show no text. All of this needs to work so whole flows can be scripted.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()` and just overwrites `current`. Nothing keeps the activity below, so when a screen calls `finish()`, `settle` has nowhere to go back to. I will keep a deque of `ActivityController`s with the current one first. Opening a new screen pauses the one below, pushes and sets up the new one, then stops the one below, and destroys it if it was finishing, which is the common finish-then-start pattern. In `settle`, if `current.isFinishing()` and more than one screen remains, I pop it through pause, stop and destroy. I also drop any finishing screens under it, then restart and resume the next one and print it. I use `continue` there, so the resumed screen's own startActivity calls and loopers still get handled within the 20 iterations.

`findText` already walks every window root through `WindowManagerGlobal.mViews`, but `find` only calls `current.findViewById`, so a button in a dialog cannot be reached by id. I will move the reflection into a shared `windows()` helper. It starts with the activity's decor view, then adds the other shown roots whose context unwraps, through `ContextWrapper.getBaseContext`, to `current`. Filtering by context matters now that earlier activities stay alive and keep their windows registered; without it, text from a stopped screen could match. Both `find` and `findText` search from the topmost root down, and `print` labels each extra root "over it".

The `tap` step currently climbs parents until something is clickable. For a row of a ListView or GridView nothing is clickable, so the loop walks up to the decor view and beyond, which is brittle, and it never fires `onItemClick`. I will stop the climb at the child of an `AdapterView` or `RecyclerView` and at the root. If the row is not clickable and sits in an `AdapterView`, I call `performItemClick` with its position and id. Otherwise I click the clickable ancestor, or the text view itself. RecyclerView rows usually carry their own click listener, so stopping there is enough.

After `pick`, some screens start `UCropActivity`. That class cannot really run here, so I intercept it in `settle` by its class name. I copy the input file to `EXTRA_OUTPUT_URI`'s path and deliver `RESULT_OK` with the output uri, which is what uCrop returns after "done". This needs `file:` uris; I should check the callers pass those.

There are three new steps. "ime <id>" calls `onEditorAction(IME_ACTION_SEARCH)` on the field. "map <id> <lat> <lon>" moves the Tencent map camera to that point at the current zoom, so the screen's camera-change listener runs as after a pan. I should confirm that `moveCamera` fires that listener. "host <class>" hides the content children and adds the fragment to `android.R.id.content` with `commitNow`, which assumes a `FragmentActivity`.

Toasts will use `getShownToasts()`, so every toast since the last step is printed. When a toast has a custom view I gather its visible texts; otherwise I read the shadow's `text` field. A check run should pin down a few things: that back from a second screen reprints the first, that a dialog button clicks by id, that a list row tap reaches `onItemClick`, that pick followed by crop delivers the file, and that two toasts in one step both print.